Several files import classes under misleading aliases. In this popup, AppTypography is imported a second time as DeviceType. Elsewhere AppConstants becomes DEVICE_TYPE, AppTypography becomes ColorResources, and FontSpan becomes AppTypography. Readers can't tell which class a call goes to. The ask is to drop these aliases so every call site names its real class, with layout behaviour unchanged.

In PersonalPlanCustomPlanMasterSettingsPopup, AppTypography is imported twice: once under its own name and once as DeviceType. The tablet check reads DeviceType.isTablet, while the sizing calls right next to it use AppTypography.scaled and columnSpacing. It looks like two separate classes, but both names point at the same object. The other files have the same habit. The worst case is probably FontSpan imported as AppTypography, which makes a span constructor look like the typography helper.

The simplest fix is to delete the alias import and rewrite each use to the real name. Here that means the width check in the per-view constraint loop and the two spacing arguments passed to addItemsWithDefaults. The plain AppTypography import is already there, so nothing new needs importing. I considered renaming the aliases to something more accurate instead, but a second name for the same object only hides which class a call resolves to. Each call still reaches the same member, so tablet versus phone widths and spacing stay the same. The useful check is that the project compiles, and then a spot-check of the popup on a tablet and a phone. Before finishing, I should search the other affected files for any leftover alias references.